When editing a device model, the wrist and foot selectors show the head angle as their selected position instead of their own values. The wrist and foot controls should reflect the wrist and foot values passed in, so users see and adjust the correct settings.

In updateAngel I receive three separate values, angel, wrist and footPercent. The log line prints all three, and setDefaultPosition is already called with the matching value for each control. But setSelectedPosition on mWrist and mFoot is passed angel twice, so both selectors land on the head's value. The default positions are right while the selected positions are wrong, which looks like a copy-paste slip from the mHead line.

The fix is to pass wrist to mWrist and footPercent to mFoot, and to keep the third arguments, 8 and 40, as they are. I am not reworking the method signature or merging the setSelectedPosition and setDefaultPosition calls. mHead stays unchanged. A test or manual check should call updateAngel with three distinct values and confirm that each selector's selected position matches its own input and equals its default position.